Saving a page in the paint screen always hands the edit to the regular pages screen, whoever opened the paint screen. Keybook page edits therefore land in the wrong place, and a save with no open pages screen may crash. Edits should reach the screen that opened the editor, or go nowhere.

Right now, on save, PaintWorkActivity sets pageCallback to PagesActivity.currentInstance and calls onResult on it with the page number and file path, without checking anything. When KeybookPagesActivity opened the editor, its edit goes to PagesActivity instead. If that static is null, the call probably throws. Both pages screens start the editor with plain startActivity, so getCallingActivity() returns null and the editor cannot tell them apart.

I'll have PagesActivity and KeybookPagesActivity start it with startActivityForResult. Then, on save, I pick the listener from getCallingActivity(). The keybook class name maps to KeybookPagesActivity.instance, any other caller maps to PagesActivity.currentInstance, and a null caller, such as KeyBookActivity opening it without a result, gets no listener. Because the listener is looked up at save time, a stale or null static can still appear, so I guard the onResult call with a null check. A test should open the editor from each pages screen and check that only that screen receives onResult. It should also check that a launch from KeyBookActivity saves without a callback and without crashing.